The sound manager object is called ClickGuard2, a name that says nothing about what it does. It plays click, win and other sound effects and holds the background-music on/off state. Rename it to SoundPlayer, and update every caller, so the code reads clearly and nobody confuses it with ClickGuard.

Today this settings dialog flips the "KEY_OPEN_ANSWER_MUSIC" preference. Because musicStatus holds the old value, a false value means music is being turned on. That branch calls ClickGuard2.enableMusic(), and the other branch calls ClickGuard2.disableMusic(). The object's own doc comment describes it as sound management: background-music state plus click, correct-answer and wrong-answer effects. It has nothing to do with click guarding, and ClickGuard2 sits right next to the real ClickGuard in several files, which invites mix-ups. A pure rename to SoundPlayer fixes this better than adding a type alias or a wrapper, because those would keep the misleading name alive.

The rename has to cover every caller together: this dialog's import and its two calls, EffectHelper, HomeSplashActivity's init, the fragments and dialogs that call playClick, AnswerWordAdapter's reset, and the Java HomePageFragment's resumeBgm and disable. Comments that mention ClickGuard2 should follow too. Behaviour must not change, including the preference key. The key check here is that the project compiles and no ClickGuard2 reference is left anywhere.